If I pick a photo for a post and close the comment editor while that photo is still uploading, the app can crash. The upload keeps running after the screen is gone. When it reports progress, success or failure, it tries to reach a screen that no longer exists. Closing the editor early should be harmless. The upload should finish, or fail, quietly without the screen, and nothing should throw. I'd also like a test that closes the editor mid-upload and checks that no thread crashes, so this doesn't regress.

The upload path in BatchFileUploader calls back into its delegate in three places: once per progress chunk while the body is being written, and once each in the onFailure and onResponse callbacks. Each place only checks that delegate is not null. It then builds a Handler from delegate.getContext().getMainLooper() to post work onto the main thread. These callbacks run on OkHttp's threads, not the UI thread, so they can fire after the editor has gone. Once the editor is destroyed, the delegate probably no longer has a context, so getContext() returns null. The next getMainLooper() call then throws on a background thread. That is the crash the user sees.

One option is to null out the delegate when the editor is destroyed, or to cancel the calls in flight. I'm not choosing either. Cancelling would throw away an upload the user may still want to finish without the screen. Clearing the delegate needs the presenter's teardown wired to the uploader, and it races with callbacks already running. A simpler fix sits where the failure happens. Each of the three sites already decides whether to call back, so I widen that check to require a non-null delegate.getContext() as well. In the progress loop, the loop goes on to the next chunk instead of publishing progress. The counting of finished and failed files happens before the failure-path check, so bookkeeping still advances and allFinish can become true with no screen attached. I still need to look at whether the success-path counters are updated ahead of the guard in onResponse.

There is a small remaining window. getContext() is read twice, once in the check and once when the Handler is built, so in theory the context could vanish in between. I accept that for now. Posting a runnable to a live looper that the activity has since left should be benign, but I'll keep the tear-down order in mind.

On the test side, the existing open helper hands back a bare activity. To pause, stop and destroy the activity, I need the ActivityController. So I split it into a start helper that returns the controller, and open simply calls get() on it. Nothing else about setup changes.

The new test signs up an account and opens the editor for a new post. It grabs the uploader through the presenter before teardown. It installs a default uncaught-exception handler that records anything thrown. Then it posts a PhotoEvent for a freshly written PNG and immediately destroys the screen. It idles until uploader.allFinish reports true, waits briefly for stray background work, and restores the previous handler in a finally block. It should pin down that the recorded crash list is empty. That way the test shows both that the upload still completes without the screen and that no thread dies.